When I start a new one-to-one chat by picking a colleague from the contacts picker, the chat can lose who I am talking to if that colleague isn't stored locally on the device. The header and phone button then don't reflect the colleague. Opening a new chat this way should keep the colleague's details and show their profile and phone action. Coverage should follow this real path rather than a router shortcut.

In ChatActivity, the background lookup always assigns personDetail from PersonDao.getInstance().getPersonDetail(personId). For a colleague who isn't in the local store, that returns null and wipes out the PersonDetail the chat was opened with. showPersonDetail then runs with nothing, and the phone button is never refreshed afterwards. I'll keep the looked-up value only when it is non-null, and otherwise keep the one from the intent. After showing the detail, I'll call updatePhoneButton(group). PersonContactsSelectActivity also doesn't say the chat is one-to-one. Passing extra_group_type 1 lets the chat treat it as one-to-one from the start instead of waiting for a group to exist.

The avatar test in ChatRowsTest reaches the chat through the cloudhub://chat/activity route with only a userId. That bypasses the picker and the PersonDetail extra, so it doesn't exercise the path being fixed. Patching extras into that route would still test a path users don't take. So I'm dropping it from ChatRowsTest and covering the behaviour from the home screen instead, in ChatFromHomeTest. That test should open a new chat with a colleague and send messages. It should then pin that the messages are stored under the chat's groupId and that tapping the avatar opens the colleague page with the right userId. The fallback needs to hold both when the colleague is stored locally and when they aren't.